In the rubber-band handling of StdDrawStrategy, the dragged rectangle's size is kept in variables whose names suggest a second corner. A comment has to warn that they are really extents. The names should say width and height, so the calls to selected and zoomRect read correctly and nobody mistakes them for coordinates.

When the drag ends, the code takes the top-left corner as the minimum of the original and last points, giving ax0 and ay0. It then takes the absolute differences and stores them in ax1 and ay1. Those names read like the opposite corner, so a comment is needed to say they are extents. Both values are passed on as width and height. With shift held they go to selected. Otherwise they go to _canvas.zoomRect. The selected override in the other drawing strategy does take x, y, width and height, which fits that reading.

I'll rename them to aw and ah and drop the comment, because the names now carry its meaning. The values and the call sites do not change, so behaviour stays the same. I still need to check that zoomRect also reads its third and fourth arguments as extents and not as a corner. If it does, nothing else needs to follow. A test should check that a drag from bottom-right to top-left still gives the same origin and positive size.